The comments in the QrCodeInfoRealmProxy class name things that do not exist in its code: "b.c()", "a(SharedRealm, boolean)", a realm's "c", and a cache entry's "a". Someone reading the setter, copyOrUpdate or the cache lookup cannot tell which check or field is meant without guessing. The comments should name the identifiers the code actually uses, so the explanations can be checked against the code. The other proxy classes have the same problem and need the same cleanup. No behaviour should change.

Each comment here describes the logic correctly, but it names the wrong thing. In realmSet$sent, the comment says the write happens only when "b.c()" holds. The check nested inside the branch below it is proxyState.getAcceptDefaultValue$realm(). The javadoc on getTableName points to "a(SharedRealm, boolean)", but the method that looks up the "class_" table is validateTable(SharedRealm, boolean). In copyOrUpdate, the comment compares realms by "c", while the condition compares threadId. In the cache branch, "a" means cachedObject.minDepth. The names in the comments don't exist, so nobody can search for them, and a reader has to work out the mapping each time.

I'm changing only the names and keeping the wording. I could have rewritten the comments, but each sentence already matches its condition. For example, the cached entry is returned as is when currentDepth >= minDepth, which is what "minDepth of currentDepth or less" says. Renaming keeps each claim as it is and makes it checkable. I'm not touching any code, so nothing about when a value is dropped during construction, or when copyOrUpdate rejects an object from another thread, changes. One thing to watch: the minDepth sentence now runs past the usual line width, so I may need to rewrap it.

The same stale names show up in the sibling proxies: Metadata, CommentInfo and Track. They refer to BaseRealm.g, f(), c(), d(), realm.a and column letters. I'm making the same kind of fix there so every proxy uses the same vocabulary, and the remaining proxies still need a look for leftovers. There is nothing to test at runtime because only comments change. The check is that the class still compiles, and that a search for one-letter method references like "b.c()", "a(SharedRealm" or "BaseRealm.g" in the proxy comments finds nothing.